The generated CORBA client stubs for our EJB services are cluttered with casts that do nothing. Several methods that read a byte-array reply cast the result to byte[] twice in a row. The primary-key getter casts the result of Util.readAny to java.lang.Object, and some stubs wrap cached Class handles in a cast to Class. These casts make the marshalling code harder to read, and compilers and linters flag them as noise. I want the stubs to read cleanly, without those casts. Wire behaviour, argument order and return values must stay exactly as they are.

In the snapshot result stub, each operation that returns a byte array ends the same way. It invokes the request, calls read_value on the reply stream with the cached byteArrayClass, loading "[B" lazily if the field is still null, and then applies (byte[])(byte[]) to the result before returning it. The comment above the first of these already says it: the doubled cast has no effect beyond a single cast. The primary-key getter casts the value from Util.readAny to java.lang.Object. That cast is always a no-op, because every reference is already an Object.

There is no functional bug here. The need is readability and warning hygiene. The second cast to byte[] applies to something that is already typed byte[] by the first cast, so the compiler treats it as a redundant cast. A checkcast on a reference to Object can never fail. Removing both kinds of cast changes no runtime behaviour. The single (byte[]) cast has to stay, because read_value returns a Serializable and the assignment would not compile without it. A null reply still passes through a single cast unchanged, so the comment about a boxed byte array that may be null still holds.

I considered a wider cleanup, such as collapsing the repeated lazy-load ternary for each class field into a helper. I am not doing that. These stubs mirror a fixed generated shape, the comments in them stress that argument order and declared types must match the server skeleton, and a refactor would widen the review surface for no gain. The narrowest edit is to delete only the casts the compiler already knows are redundant and leave every write_value and read_value call, its argument, and its order untouched.

Edge cases are few. In the method that sends snapshotRefs, byteArrayClass is used both as an argument type and for the reply. The same cached field is read either way, so dropping the outer cast does not affect when or how loadClass runs. The ternary with its embedded assignment stays exactly as written. For readAny, the declared local type stays java.lang.Object, so callers see the same static type.

The same pattern appears in the sibling stubs, and I apply it consistently there. The network ACL stub wraps each cached-class ternary in a (java.lang.Class) cast. The program version stub does the same with (Class). The customer group facade has the nested ((byte[]) ...) form. In each case only the redundant outer cast goes, and the single cast needed for the return type stays. Other stubs with the same shape probably exist and still need a look, so the cleanup is uniform and does not leave half the files in the old style.

For testing, the point is that nothing observable moves. Each stub must still compile with the single required cast in place. A round-trip test against a fake ORB input stream should show that a byte-array reply, including a null one, comes back identical from each affected method. It should also show that the argument types passed to write_value are the same Class objects as before. A test of the primary-key getter should check that whatever readAny produces is returned as-is.